Interstitial show events need to be reported through the same lifecycle-style tracking calls that rewarded and banner ads now use. The interstitial show listener still calls the old show, click, close, impression and show-failed tracking methods, so it no longer matches the tracker it depends on. Interstitial shows, clicks, closes, impressions and show failures must keep being recorded as the same events as before. Otherwise interstitial analytics drift from the other formats, or the listener stops building.

Today InterstitialShowListener posts each app callback to the UI thread and then tracks the event on the adapter's calling thread. It uses interactionTracker.trackShow, trackClick, trackClose and trackImpression, and failureTracker.trackShowFailed. The tracker interface is moving to line-item lifecycle names, and the rewarded and banner paths are switching to them too: onLineItemAdShown, onLineItemClick, onLineItemImpression, onLineItemComplete, and reportAdapterShowFailed for the failure tracker. The interstitial listener has to follow the same names.

Most of the mapping is direct. Shown becomes onLineItemAdShown, click becomes onLineItemClick and impression becomes onLineItemImpression. Close is the one that needs a choice: it maps to onLineItemComplete, because the interface has no separate close event and completion is what a closed interstitial means. The show failure still passes TrackingAdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL, adUnitId and the tracking id. I am only renaming and leaving the argument lists alone. Even so, the parameter order deserves a look. The listener passes placementId first, and the interface's first parameter is an auction id. The new interstitial controller notes that line-item events put the winning line item first and pass the request id as placement. Which value actually arrives in each slot is something I still need to check.

The listener's ordering stays the same. On close, the state is set to UNLOADED before the closed task is posted. The impression is still tracked whether or not a timestamp was recorded. A test should drive each adapter callback and verify that exactly the matching tracker method receives the same arguments as before. It should also confirm that onClosed is recorded as a completion and that show failures carry the interstitial format.